When someone starts a WeChat sign-in from the phone-number login page, the "正在绑定…" loading dialog appears and never goes away. If they back out, or the sign-in fails or errors, the dialog keeps covering the phone page, so they cannot type a number or press next. Even after a successful sign-in it lingers over the page being closed. The loading dialog should disappear on every way the WeChat flow ends. After backing out, the phone page should be usable again: its next button readable and taking the person on to the password page.

In InputPhonePage the WeChat flow shows a loading dialog while it binds. Each way the flow ends calls WeChatLoginHelper.release(): the success path, which also stores "login_type_we_chat" and calls pageSite.onLoginSucceeded(), and the listener's onFail, onCancel and onError. None of them take the dialog down, so "正在绑定…" outlives the flow. On cancel, fail or error it sits over a phone page that should be usable again. On success it stays over a page that is closing.

The fix is a dismissLoading() call in all four end paths, next to the release that is already there. I could route the dismissal through release() or through one shared teardown, but those four callbacks are already the agreed places where each end path tidies up. Putting the call beside release keeps every end path visibly complete, and any page-level dismissal logic stays where it lives now. On the success path the dismissal has to come before onLoginSucceeded(), so the dialog goes while the page is still there and does not hang over the closed page. The failure callbacks may fire after the page is gone. Whether dismissLoading() copes with that still needs a look.

The existing WeChat success test in LoginV2ActivityTest should also assert that "正在绑定…" can no longer be found. I also want a test at a phone's size (w360dp-h640dp-xxhdpi, native graphics). It taps "微信登录", which the fake ShareSDK probably cancels because completeShares is false by default, and checks the dialog is gone. Then it enters a phone number for a seeded member, saves a screenshot for review, and draws the next button's container to check its middle row has some light pixels, so its label actually shows. Finally it taps the button and waits for et_password, proving the page is free and leads on to the password page.